The JSON response callbacks in the profile screen use parameter names that contradict their types. The Throwable is called errorResponse, and the JSONObject in onFailure is called responseString. This misleads readers. The callbacks should use names that match what each parameter holds, with behaviour unchanged.

In MyProfileActivity, the anonymous RSJsonHttpResponseHandler overrides name the JSONObject in onSuccess responseBody. In onFailure, the Throwable is errorResponse and the JSONObject is responseString. That last name suggests a String, which is wrong and easy to misread when someone adds error handling later. I rename them to response and error, which match the types. The overrides pass these values straight to super.onSuccess and super.onFailure, and the success path also hands them to JSONApiResult.parse, so only those references change.

This is purely cosmetic. The types, the order of parameters and the calls to super stay the same, so override resolution is unaffected. UserCompleteAccountActivity has the same handler pattern, including a direct onFailure call from the success branch, so I apply the same renaming there to keep the two consistent. Any other activities using this handler probably still need a look. No new test is needed beyond the existing build compiling cleanly.